When one of these screens finishes itself during setup, for example because required data is missing, its view setup and business logic still run. This can touch null state or start work on a closing activity. Each screen should stop its setup once it is finishing.

BaseActivity probably calls initView and then doBusiness in sequence, and these screens can end up finishing before or during that sequence. AddInputNewPwdActivity shows the clearest case: it calls finish() when mBleDeviceLocal is null but then carries on into getConnectedType(). finish() only queues teardown, so the lifecycle hooks keep running. In WfvAddWifiFailActivity, initView reads intent extras and sets the status bar. doBusiness calls getSecretKey() and ActivityUtils.finishActivity(WfvAddWifiActivity.class). None of that should happen on an activity that is already going away.

I'll add an early isFinishing() return at the top of both initView and doBusiness here. I'll do the same in the sibling screens, where for some it goes after useCommonTitleBar. I'll also add a missing return after finish() in AddInputNewPwdActivity. Guarding each hook is simpler than restructuring BaseActivity, and it keeps the change local. A test should finish the activity early and confirm that getSecretKey and the finishing of other activities do not run.